ViewBinder is becoming generic, in the same way DisposableViewBinder already is, and the new reload adapter already checks for it as ViewBinder<*>. MediciAdapter still type-checks rows and view models against the bare ViewBinder, so it needs to keep compiling and binding exactly as before.

Today onBindViewHolder in MediciAdapter dispatches with `is ViewBinder` twice: once for a row that is itself a binder, and once for the view model returned by model?.viewModelFor(item). It checks DisposableViewBinder<*> right after each. Once ViewBinder takes a type parameter, probably in the interface's own file, Kotlin rejects the bare type in an `is` check. A concrete argument could not be checked at runtime anyway, because of erasure, so I'll use the star projection ViewBinder<*>. That matches the DisposableViewBinder<*> branches next to it and the dispatch in MediciReloadAdapter.

The order stays the same. A row that is a binder still wins over its view model, ViewBinder is still tried before DisposableViewBinder, and an unknown model still throws UnsupportedOperationException. I still need to confirm that ViewHolder.bind has an overload that accepts ViewBinder<*>. A test should check that a binder row binds directly, that a binder view model binds, and that an unsupported model throws.